When checkout is opened with a coupon code passed in from the previous screen, the code is ignored and the order goes ahead without the discount. Checkout should pick up the coupon code it is handed, so the discount the user chose is applied.

While reading the intent extras, the code calls getStringExtra with INTENT_PARAM_COUPON_CODE but throws the result away. Its neighbours all store their values: isGiftCardCheckout2, addressId, isBuyNowCheckout and isFailedCheckout. So the coupon code the caller supplies never reaches the activity's state. Whatever later reads couponCode probably still sees its default, likely null, and the checkout runs without the coupon.

The fix is to assign the value to the existing couponCode field, the same way the other extras are stored. No new parsing or helper is needed. This only runs when getIntent() and its extras are non-null, so a missing intent leaves couponCode untouched. A missing key gives null, which is probably the same as before. I still need to check that nothing sets couponCode earlier in a way this would overwrite. A test should start the activity with a coupon extra and assert that couponCode holds it. A second test should show that without the extra the behaviour is unchanged.